Links in rich suggestion text are built and handled through our own URL link annotation wrapper. We want them to use the standard Compose link annotations instead, so that web links behave as the framework expects and stay consistent with other Compose text.

Today the click path in ThunkDispatcher takes an AnnotatedRange and checks whether its item is a UrlLinkAnnotation. If it is, the dispatcher reads linkListener and calls onClick when a listener is set. If none is set, it opens the URL through the handler. ClickableLinkAnnotation goes through the same linkListener field. The builder side is moving away from the wrapper: SuggestionTextBuilder will call addLink with androidx.compose.ui.text.LinkAnnotation.Url instead of addAnnotation with UrlLinkAnnotation. After that, the old type check here never matches web links, and their clicks are silently dropped.

So the type check should become LinkAnnotation.Url, and both branches should read linkInteractionListener. The rule that a listener takes precedence over opening the URL stays the same. So does the rule that a clickable annotation with no listener does nothing. I still need to check that ClickableLinkAnnotation exposes a linkInteractionListener field. Any other creator or reader of UrlLinkAnnotation needs a look too.

A test should build text with a web link and tap it. With no listener set, the URL should open. With a listener set, only the listener should fire.